The result-registry lifecycle observer reads a stored pending activity result through a helper in the `com.bumptech.glide` package, an image-loading library. Activity-result handling should not depend on that library. It should use the standard AndroidX support for reading parcelables from a bundle, and behave exactly as it does now.

Today `RegistryLifecycleObserver` takes `registry.pendingResults` and calls `CompatHelpers.getParcelable(pendingResults, key)`, then casts the value to `ActivityResult?`. If the result is non-null, it removes the key and hands the result to the callback after the contract's `parseResult`. The trouble is that `CompatHelpers` is imported from `com.bumptech.glide`, which ties result delivery to an image library. Other places, such as the help-center binding inflater, use the same helper for view lookups and are moving to `ViewBindings.findChildViewById`. So the aim is probably to drop this helper everywhere, and the remaining callers still need a look.

`BundleCompat.getParcelable` from androidx.core is the standard way to do this across API levels, but it needs a class argument. I pass `Parcelable::class.java` and keep the existing cast to `ActivityResult?`, so the null check, the removal and the callback flow are untouched. A test should check three things: a stored `ActivityResult` under the key is delivered once and then removed, a missing key delivers nothing, and the bundle is otherwise left alone.